The short-motion analytics classes each override a differently named member from AnalyticsEvent2 (buildEvent, createEvent, getEvent, toEvent, and so on) and fill Logging.Log with inconsistent field names. TabTapEvent should follow one uniform shape: the event as a property, and a log using the same Logging.Log fields as its sibling events. That keeps the event classes uniform and compiling against a single contract.

TabTapEvent currently overrides buildEvent() and buildLog(). The event builds a bundle with screen_name set from category and a badge string of "ON" or "OFF". The log joins category and buttonName with a full-width bar and pulls channel and content values out of metaInfo.toBundle(null). It passes them as screenName, eventCode, place_id, category_id, content_id and title. Most of the sibling events use other names for the same slots, so the base contract clearly has to settle on one. I am aligning with that contract. The event becomes an overriding property getter, event. The log becomes a plain log property, no longer an override, because the base class probably no longer declares it.

The log values stay exactly as they are. operationScreenName keeps the raw "$category｜$buttonName" form, including "null｜…" when category is null. operationName keeps "shortmotion_tab_tap". The channel_id, channel_name, content_id and content_name lookups map to playChannelId, playChannelName, playContentId and playContentName. Without metaInfo, those stay null.

I also need to check callers that invoke buildEvent() or buildLog() and switch them to property access. A test should pin down the log field mapping, the null-metaInfo case, and the badge value.